The dependency-injection factories in app.di do not build. They import Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short package names such as functions, internal, parameter and scope. They also call Intrinsics.e and Reflection.b. Neither the packages nor the methods exist in the Kotlin runtime or in Koin. The factories should compile against the real libraries and keep their current behaviour, so the Koin modules can create the repositories and view models.

Today RepositoryFactory, a Lambda implementing Function2, receives a Scope and a ParametersHolder. It null-checks both. It then resolves a CommentDao from that same scope and builds a CommentRepository from it. The lookup parameters go unused. The logic is fine, but the types and calls point at the wrong places. Function2 belongs in kotlin.jvm.functions. Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal. ParametersHolder and Scope belong under org.koin.core.parameter and org.koin.core.scope. The two calls with unclear names map to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The parameter labels "$this$single" and "it" stay as they are.

I keep the scope lookup, componentScope.c, as it is. I also leave the class, constructor and comment unchanged, because this is a correctness fix to names and not a redesign. The same problem appears in every sibling factory in app.di: PresenterFactory, DaoFactory, DaoViewModelFactory, ApiViewModelFactory, ApiRepositoryFactory and SyncRepositoryFactory. I fix them all the same way, and any other factory in the package still needs a look. A test should load the module with a CommentDao available, resolve CommentRepository from it, and check that a null argument to create throws.